The alter-parcel form no longer builds. The prompt request body now takes the server's field names: src_province_code, prompt_types, postal_code and district_code. It has no product-type field. The insurance panel's enabled state is now read through a getter instead of a property. The fruit notice, the COD check and the order's insured flag must keep sending the same data so that editing a parcel still works.

At present the form builds PromptBody with camel-case named arguments. For the fruit prompt, which only runs when mTypeData?.id is 11, it passes provinceCode, codes, productType = 11 and postCode. For codCheck it passes districtCode, postCode and codes. When it builds the order it reads _insurance_layout.isEnable. PromptBody now probably declares snake_case parameters that match the JSON. Its fields are src_province_code, prompt_types, postal_code and district_code, and productType is gone. The insurance layout probably exposes getIsEnable() now. So I rename the arguments to those names and call the getter. The prompt codes and the values taken from extraDeliveryData and mReceiverAddressData stay exactly as they are.

Dropping productType = 11 is the one real change in what gets sent. The product type is still checked on the client before the call, so I won't look for somewhere else to put it. I still need to check whether the server used that value to narrow the fruit prompt. I should also search for other callers of PromptBody and for other reads of isEnable, since they break the same way. A test should check that the request sends prompt_types and postal_code under those keys, and that insured follows the panel's state.